Most screens in the app's navigation graph are wired to do-nothing callbacks. Prospects, catalog, leaderboard and chat actions do nothing, the home screen cannot reach settings, leaderboard or chat, and a to-do check-in drops the route id and planned date and always calls the visit "recurring". The photo step of the activity form never reaches the camera. Tapping a message notification also cannot bring the user to chat. Each destination should be backed by the repository and do its real job, and a notification tap should open chat. Until then, field staff cannot use most of the app.

Today `AppNavGraph` receives the `SalesRepository` but hands it to no screen. `LoginScreen` is built without a view model and with an empty `onForgotPassword`. `HomeScreen` gets no repository and has no way to reach settings, leaderboard or chat. Customers, Prospects, Catalog, Leaderboard and Chat are given empty lambdas. Settings is one destination that already does something, a logout that clears the back stack. So the graph compiles, but most taps go nowhere.

The activity route is broken in a quieter way. It switches to `CameraPreviewView` only when a non-empty `photoPath` is present, but `onTakePhoto` navigates without passing a `photoPath`. The camera branch is never reached, and the user lands on a fresh copy of the same form. I want the form to take its own photos through camera launchers and to treat `photoPath` as an attachment, so the camera branch and its round trip go away. `plannedDate` is a `LongType` with a -1 sentinel. I am switching it to a string with an empty default, matching the other optional arguments, and updating the comment so it no longer mentions -1.

The to-do check-in currently passes id, name and purpose and hard-codes `routeType = "recurring"`. Passing the whole route object lets me forward `route.id`, the real `routeType` and the planned date. I take the first 10 characters of `plannedDate`, which is probably the date part of a timestamp. I also treat a `customerId` of zero or below as no customer, so a route to an outlet that is not yet a customer does not preselect a bogus id. I need to check the route model's field types before relying on this.

I could keep each destination's lambdas inline, but the graph is already long and every one now needs the repository and the controller. I will delegate each body to a per-destination builder that takes `(repository, navController)` and is invoked with the composable scope and back stack entry: `NewActivityRoute`, `CustomerRoute`, `ProspectDestination`, `ProductCatalogDestination`, `LeaderboardDestination`, `ChatRouteContent` and `SettingsRouteContent`. I will do the same for the home callbacks with `NavigateToTodoList`, `NavigateToSettings`, `NavigateToLeaderboard` and `NavigateToChat`. These are probably already in this package, so I still need to confirm that their signatures fit. The settings logout has to keep clearing the whole stack before Login opens, which is the builder's job now. Login gets a `LoginViewModel` from a `viewModelFactory` initializer, so the view model survives recomposition and still receives the repository. `onForgotPassword` is dropped from the call, so I need to look at what `LoginScreen` now expects. The manager/home branching stays as it is.

For notifications, the caller passes an `openChatRequests` counter, and a `LaunchedEffect` keyed on it navigates to Chat whenever it is above zero. Using a counter rather than a boolean means two taps in a row still register as two changes. Zero, the default, means do nothing. One edge to check is that the effect also runs when the graph first enters composition, so if the graph is recreated while the counter is already above zero, Chat opens again. The caller's state handling decides whether that can happen. Repeated taps also stack more than one Chat entry, which may be acceptable.

Tests should cover these points. With a counter of 0 the graph stays on the start destination, and raising it opens Chat. A check-in carries routeId, routeType, targetPurpose and a 10-character planned date, and drops a non-positive customerId. NewActivity with no arguments reads every optional value as absent. Logout from settings leaves nothing behind Login.